The generated data-binding classes for our butler-service screens, such as the butler service list item, the disease-diagnose item, the buy-article card and the v3 title bar, refer to the data binding library through short, opaque names: a base class `aa`, a component type `j`, a utility `k`, and a pile of one-letter methods like `a`, `d`, `e`, `f` and `i`. These names probably don't match the library we build against, and nobody can tell which lifecycle step each one is. Please make these classes use the library's real public API names. Layouts, flags, variable ids and click behaviour must stay exactly the same.

Today the butler service item binding extends `android.databinding.aa` and implements `android.databinding.b.a.b.a`. In its constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the view slots, then `a(root)`. It builds its click callback with `new android.databinding.b.a.b(this, 1)` and finally calls `e()`. Reading each body gives the role of each name. `e()` sets `dirtyFlags` to 0x20 and calls `i()`, so it is invalidateAll and `i()` is requestRebind. `f()` returns `dirtyFlags != 0`, so it is hasPendingBindings, and `d()` pushes values into views, so it is executeBindings. `k.a()` supplies the default component, `af.a` sets text on a TextView, and the `a(int, View)` override is the click entry point.

The trouble is that one name, `a`, stands for six different methods. `a(int, Object)` is setVariable, `a(int, Object, int)` is onFieldChange, `a(int, View)` is the click callback, `a(View)` is setRootTag, and the two-argument `a(0, butlerService)` inside `setButlerService` is really updateRegistration. Java can only tell these apart by argument types. That means `a(0, butlerService)` lands on the registration overload only because the bean type is more specific than `Object`. I find that fragile and hard to review. The existing comments already have to explain the names, for example the note that 57 is the id handled in `a(int, Object)`. So I'll map every call by its argument shape and where it is used, not by its name. Then I'll rename it to the library's own identifier: ViewDataBinding, DataBindingComponent, DataBindingUtil and the generated OnClickListener with its Listener, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick` and `TextViewBindingAdapter.setText`.

The code suggests two other routes. I could keep the short names and add more comments, but that leaves the overload ambiguity in place. I could also add a local shim class that forwards `aa` to the real base class, but that puts a second layer between every binding and the library and still hides intent. Renaming directly is the smallest change that makes each override checkable against the library signature. I'll keep `@Override` on everything so the compiler flags any override that doesn't match a library method.

Behaviour must not move at all. The initial `dirtyFlags` of -1 and the 0x20 full-refresh value stay. So do the 0x25 and 0x31 masks that guard the name and info text, the `notifyPropertyChanged(57)` id, and the order in which the callback is created before `invalidateAll()` so the first full pass can attach it. The click handler still reads `this.butlerService` at click time, and that bean may be null. `bind` still throws when the tag isn't "layout/v4_item_activity_butler_service_0", and a null tag counts as a wrong tag. Comments that mention `e()`, `d()` or `f()` need the new names too, or they will mislead the next reader.

These classes share one base class, so they have to move together. The disease-diagnose item, the buy-article card and the title bar get the same treatment, and so do the other binding classes in this set. Callers elsewhere that invoke `e()`, `a(...)` or `k.a(...)` on a binding still need a look, because they will no longer compile against the old names.

A test should inflate the item through the static `inflate` and set a bean. It should then check that `hasPendingBindings()` is true and that, after `executePendingBindings()`, both text views show the bean's name and info. Changing the observed field should refresh only the matching view. Clicking `llServiceItem` should reach `ButlerServiceRouter.navigateButlerService` with the current bean, including when that bean is null. Calling `bind` on a view with a wrong or null tag should throw RuntimeException.